The price-guarantee ProductInfo model still uses the old ComparisonText type and mapper. The rest of the codebase is moving to the shared rich-text format, so this model should expose its comparison text in that format and build it through the same conversion every other model uses.

Right now ProductInfo imports ComparisonText and ComparisonTextMapper from textformat. When it maps the response, it turns comparisonText into the domain type with ComparisonTextMapper.toComparisonText, wrapped in a let so that a null stays null. Other models, such as the priderex ProductInfo, AcceptMethod and LegalInfo, are being moved onto app.richtext.TextFormat and the top-level textformat.toTextFormat conversion. Keeping the old mapper here would leave this model on a different type from the rest.

The least disruptive step is to import TextFormat under the alias ComparisonText. The field's declared type then stays as written, and only the mapping call becomes toTextFormat(it) inside the same null-safe let. The action mapping already goes through ActionMapper.toAppAction, so it stays as it is. Code that reads comparisonText probably needs a check to confirm it accepts TextFormat. A test should cover two cases: a null response comparisonText maps to null, and a non-null one maps to the same result that toTextFormat produces.